When the app starts with a stored session and the user cancels the address list, the next diagnosis should still run for the address that was already selected. It should behave just as it does after a fresh login. Today that diagnosis probably loses the selected address.

In `SlideOptDirecciones`, when a `selectedIndex` exists, the radio list opens without touching the web-service token. So the token only carries the selected address's identifier if some earlier flow set it. After a fresh login that probably holds, which would explain why the existing test passes. On a start with a stored session, the login flow probably never sets it. Cancelling the list then leaves the diagnosis without the right identifier. My fix is to write `IdentifierType.mac` and the selected entry's `getId()` into `getSchamanWsToken()` before the list opens. Then cancelling keeps the current selection no matter how the session began. Fixing each startup path separately would be more fragile.

For the test, I pull the cancel-and-diagnose steps into a helper. It takes the dialog that came before the list, and null when there is none. A new case starts as Luis with a stored password and waits until the diagnosis start button exists. It then cancels whatever panel is showing and checks that the diagnosis is for Sevilla.